The contact-us topic selector decides whether to show the customer research survey through the repository data store. Other code now gets survey state from the widget component provider's utility helper. The selector should ask that same source whether the research bubble should show and whether the user has opted in. Otherwise the two sources may disagree.

Right now ContactUsTopicSelectorModel.shouldDisplayCustomerResearchSurvey builds a data store through RepositoryFactory. It first checks isCustomerResearchSurveyEnabled and returns false if that is off. Only when it is on does it read isCustomerResearchSurveyCompleted and return its negation. I want the same two-step shape against WidgetComponentProvider().getUtilityHelper(context). The gate becomes shouldShowCustomerResearchBubble, and the second read becomes getCustomerResearchOptIn, negated. I keep the short-circuit so that when the bubble is not shown, the opt-in is never read, which is what the existing comment says. I also rename the model's surveyEnabled property to surveyShown so it matches the new meaning. Callers of that property, probably ContactUsTopicSelectorPresenter, need a look and an update.

A test should fake the helper and pin down three things. When the bubble is off, the result is false and getCustomerResearchOptIn is never called. When the bubble is on and the user has opted in, the result is false. When the bubble is on and the user has not opted in, the result is true. I should also check that RepositoryFactory is no longer needed here.